The tab pager adapter is hard to read. It spells out the fully qualified androidx class names inline, and `getItemPosition` returns a bare `-2` with a comment explaining it. The code should say what it means, using normal imports and the named constant, with no change in behaviour, so future maintainers don't misread it.

Right now `TabPagerAdapter` extends `androidx.fragment.app.FragmentStatePagerAdapter` and takes an `androidx.fragment.app.FragmentManager` in its constructor, both written as fully qualified names. `getItemPosition` returns the literal `-2` with a comment saying it stands for POSITION_NONE. That works, but it depends on a magic number staying in sync with the library constant, and the long names clutter the signatures.

I'll import `FragmentManager` and `FragmentStatePagerAdapter` and use the short names. I'll also return `POSITION_NONE`, which the subclass inherits, so I don't need a qualifier. Behaviour stays the same, and pages are still recreated on every data change, so the comment only needs rewording. I should check that no other class named `FragmentManager` is already imported here and that nothing else relies on the old spelling. A test, if any, should check that `getItemPosition` still returns `POSITION_NONE` for any object.